Many test classes each carry their own private copy of the same onWorker helper, and one also has its own locationOn. The copies already differ in form (some wrap a Callable, some don't). The tests should share one helper so there is a single place to maintain it.

Right now OrderBasketRulesTest, like several other test classes, defines a private onWorker that runs a call on a new single-thread executor and blocks on get(). That is why the file imports java.util.concurrent.Executors. The Backend* tests write the same thing with submit(Callable { call() }), and OrderBasketFromOrderScreenTest also has a private locationOn that grants location permissions and enables the GPS provider through Robolectric shadows. I'd keep a single copy on UserDriver, which some of these tests already touch, and import it as UserDriver.onWorker. That beats a new utility file, and it stops the copies from drifting further apart.

In this file the change is small. The Executors import goes away, the private helper goes away, and the UserDriver.onWorker import comes in. I need to check that the shared version behaves the same way. The tests expect get() to rethrow failures as ExecutionException, so it must keep doing that. Each local copy creates an executor and never shuts it down; the shared one probably shouldn't copy that leak. The other callers need the same import swap, and any now-unused Callable, Executors or Robolectric imports come out. The existing tests passing unchanged is the check that matters.